When a device reports a firmware version in the 3300–3399 range, the update screen does not detect newer firmware in that same range. It only compares against 3200-series service versions. Devices on 3.3 firmware need to be offered 3.3 updates like other version families.

In UpdateActivity, the decision to run versionCompare is a chain of range checks, one per firmware family. Each branch pairs a device range with the same service range, for example 3200–3299 with 3200–3299 and 4000–4999 with 4000–4999. The branch for devices from 3300 up to but not including 3400 instead requires the service version to fall in 3200–3299. That looks like a copy-paste slip from the branch above it. As a result, a 3.3 device with a 3.3 service version never reaches versionCompare, and it could be compared against a 3.2 build instead.

The fix is to make the service bounds match the device bounds: 3300 inclusive, 3400 exclusive. I'm not restructuring the chain into a generic family computation, because the families have uneven widths. For example, 4000–5000 spans a whole thousand. I'll also tidy UpdateByHandActivity so that progress is computed only when binNewVersion isn't empty. Otherwise toDouble throws on an empty string.

Tests should check that device 3310 against service 3320 reaches the comparison, that 3310 against 3250 does not, and that the 3399/3400 boundaries hold.